The guide screen base class and several related Kotlin files in the bind/home-base flow no longer compile against the code they depend on, so the module cannot build. The guide base class and its subclasses disagree on how the step list and the title are declared, and the untyped event-bus calls fail type inference. The goal is for the module to build again with unchanged runtime behaviour: the same steps, the same title and the same finish events.

Today GuideBaseFragment declares `steps` and `title` as abstract properties. It reads `steps` once in onViewCreated into mSteps, so later index lookups use one stable list, and it passes `title` to the nav bar. The concrete guide fragments probably supply these as `getSteps()` and `getTitle()` functions, not property overrides. I still need to check each subclass, but if that is the case, nothing overrides the abstract members and the build fails. Turning both into abstract functions fits what implementers provide, and it is less churn than rewriting every subclass as a property override. The read-once into mSteps stays, now as a single call to getSteps(), so a subclass that builds a fresh list on each call still gets consistent indexing.

The `LiveEventBus.get("action_flood_flight_finish")` calls give the compiler nothing to infer the generic type from. I pin it explicitly as `get<Boolean>`, which matches the `post(true)` payload. The same fix applies to the Boolean and String keys in the bind-to-home-base screens, alongside accessor-style calls such as `isSuccess()` and `getCurrentChannel()`. A check should show that the module compiles, that skipping or passing the last step still posts the finish event and closes the guide, and that the nav bar shows the subclass title.